The input classes, starting with UserFacilityIdTokenInput, mark their JSON keys with an annotation from an unclear q9 package instead of Gson's own naming annotation. The token and facilityId keys should be declared through Gson directly, so the request body comes out the same and does not depend on that odd import.

UserFacilityIdTokenInput imports Gson but labels its token and facilityId fields with q9.JsonFieldName. Whether Gson honours that annotation is unclear, and it probably doesn't. In that case Gson would fall back to the plain field names. Those happen to match the keys today, but only by luck, and a rename would silently change the wire format. I'm switching both fields to com.google.gson.annotations.SerializedName with the same strings, so the keys stay "token" and "facilityId". I prefer that over deleting the annotations and relying on field names, because the class comment says renaming a field should change the key only for this class. That needs an explicit name.

Sibling classes carry the same pattern and need the same edit. These include UserFacilityIdInput, UserFacilityTokenInput, UserFacilityAccessInput, the settings and privacy inputs, ServiceSlotInput, ServiceBookingInput, FacilityUserActions and others. That keeps the shared shape consistent. Afterwards I still need to check whether anything else uses q9. A test should serialize this class and assert the exact keys. It should also check that a null facilityId is omitted under default Gson settings.